The cloud screen gets its list from a view-model state called `remindersState`/`remindersFlow`, and the screen calls that list `alarms`. It actually holds the text-to-speech voice list. The misleading names make the code hard to follow and invite misuse. The field and its local uses should be named for what they hold, with behaviour left unchanged.

Today `ChatViewModel` exposes `remindersState` wrapped in `remindersFlow`. The continuation that lists the TTS voices already binds `viewModel.remindersState` to a local named `voices`, and any listing failure leaves it empty. `ScreenContent` collects `remindersFlow` through `AppUtils.rememberStateFlow`, casts the value to a `List` named `alarms`, and passes it as the second argument to `CloudScreens.renderCloud`. Nothing about reminders or alarms is involved; the names are simply wrong.

This is a pure rename, so I am not adding a separate voices field alongside the old one. That would leave two names for one state. I rename the pair to `voicesState`/`voicesFlow` and update every reader: the continuation task, this composable case, and any other references that still need a search. I keep the remember-group keys, argument order and flags passed to `renderCloud` as they are. No behaviour should change. A quick check is that the cloud screen still lists the available voices and shows an empty list when listing fails.